When a banner or link opens a message that no longer exists on the server, the message screen shows nothing: no explanation, and possibly a loading spinner left up. The user should see the server's reason in the app's usual dialog, with the message screen still open.

Today `MessageDetailsConsumer.accept` returns silently whenever `response.status != 0`. A refused detail request, such as one for a message the server has already removed, therefore leaves the screen blank and unexplained. The host activity is already cast just below, so I can move that cast above the status check. On a refusal I can then hand the response to `defaultResponseHandler(view)` with an empty success block, which probably shows the server's reason in the app's standard dialog. I would rather reuse that handler than build a dedicated "not found" dialog or finish the activity. It keeps the server's own wording, and it matches how other refusals are probably surfaced.

The homepage test should reach the message through a banner link, using a `msgId` the fake server doesn't know (`msg-gone`). It should wait for a dialog reading "no such message" and assert that the dialog is showing. It should also check that `MessageDetailsActivity` is not finishing and that its progress HUD is not showing. That pins down that the user is left on the message screen and no spinner is stuck. I'll look into whether `defaultResponseHandler` hides the HUD itself.